The script op that sets the first keybind (k14) writes the wrong session setting: it stores the popped value into the active-slot option, not the primary keybind. Its paired getter therefore cannot read back what was set. Keybind settings must land in their own fields.

Right now handleDisconnectOp pops one int from the script stack and passes it to sessionState.setOption with sessionState.activeSlot as the target. Then it calls ClientState2.storeSessionData and clears client.settingsChanged. The same fault runs through the whole group of keybind ops: the setters and getters at k13–16, k30 and k31 each point at an unrelated field such as status, scriptOption, toggleSetting or slotOption. In the settings save order, k14 is the primary keybind, so this setter should target keybindPrimary. Its getter, executeGetLoginState, should read keybindPrimary.getValue as well.

I'm making only the target change here. The pop, the storeSessionData call and the flag clear stay as they are. I'm also updating the doc comment so it names keybindPrimary and not the active slot.

The sibling ops need the same correction. A test should check three things for each k:
- the setter changes exactly one keybind field, the correct one;
- the other five keybind fields keep their values;
- the matching getter pushes back the stored value.